The call-loading callbacks, the privacy policy dialog and the call list loader type their activity as `uff86`, and the dialog extends `u30a3`. These names are unclear and say nothing about what they are. They should use the real support-library activity and dialog types, so readers and tools can follow them.

CallLoaderCallbacks keeps an activity field and takes an activity in its constructor, both typed `uff86`. It passes the store, activity, query args and adapter through to the loader machinery. CallStore.CallListLoader takes the same type and hands it to CursorLoaderBase's constructor. PrivacyPolicyDialog passes one to its `u30a3` superclass along with a theme. Used this way, `uff86` is probably the support FragmentActivity and `u30a3` is AppCompatDialog. I'm naming those types directly rather than adding aliases or wrapper classes, because a wrapper would keep the confusion and add indirection.

Only the declared types change. The assignments and the super calls stay as they are, so behaviour should not change. Each file needs its import for android.support.v4.app.FragmentActivity, and the dialog also needs one for android.support.v7.app.AppCompatDialog. Callers that still build these with the old type, and CursorLoaderBase's own constructor signature, still need checking so everything compiles. There is no behaviour to test beyond the build and the existing call-list loading.